The new chiller settings screen cannot get its view model. Its composables take TaltaRelViewModel.State and are written as two layouts: a member's view and an owner's full view with maintenance mode, name, Wi-Fi and factory reset. But the Hilt-style view model component has no entry for TaltaRelViewModel, so opening the screen fails at lookup. Register it so that it is built with its dependencies and the screen can load.

The view model component fills a map from each view model's fully qualified class name to a SwitchingProvider that holds an integer id. A switch on that id builds the instance from app-level singletons and the savedStateHandle. The feature-module entries run consecutively up to 306 for InviteMembersViewModel. The draletor entries then start at 500. There is no key for com.pritetec.feature.taltarel.TaltaRelViewModel, so a request for it finds no provider. I'll add the map entry under the next free id, 307, which stays clear of the 500 block. I'll also add a matching switch case. Reusing a taken id or putting it in the 500 range would quietly build the wrong class.

The constructor needs the IO dispatcher, the crashlytics reporter from its provider, resourceProvider, profileRepository and settingsRepository, a fresh DefaultMaintenanceDialogController, and savedStateHandle. I'll use the fully qualified name in the case instead of an import. The argument order has to match the real constructor, so I still need to check it in the taltarel module. Whether the maintenance controller should be a new instance each time or shared also needs a look. A test should ask the component for the taltarel key and assert that it returns a TaltaRelViewModel. It should also check that ids 306 and 500 still give InviteMembersViewModel and EditScheduleViewModel.